Several screens and repositories that this factory builds fail when they are created: the home screen, the range picker, the trip editor, the price repository and the data source helper. The objects supplied for the task executor and the session params are no longer the types the factory casts them to, so the casts do not match what the component provides or what the constructors accept. Every place that builds these objects should use the types that are actually provided and expected, so that each one can be constructed again. Nothing else about how they are wired should change.

Today the factory pulls two values from the component and casts them on the spot. It casts `taskExecutor.get()` to `TaskExecutor2` and `sessionParams.get()` to `SessionParams`. The `TaskExecutor2` cast happens inline in three places, each time it builds a `ScheduleRequestSender`: for `HomeViewModel` in case 2, for `RangeState` in case 14 and for `TripEditor` in case 44. It also happens once as a local in the `DataSourceHelper` branch. The `SessionParams` cast happens in the `PriceRepository` branch and again in the `DataSourceHelper` branch. The rest of each expression casts every other provider to its own type, and I leave those alone.

Together with this file, the providers behind `taskExecutor` and `sessionParams` and the constructors that take them are moving to `LocationConfig`. `LocationConfig` is already a type here, since `locationConfig.get()` is cast to it in the same branches. After that move, the old casts either stop compiling against the new constructor signatures or throw a cast error when the factory runs. Either way these objects can't be built. So the fix is to cast both providers to `LocationConfig` wherever they are read, and give the two locals in the price and helper branches the matching declared type.

I'm keeping the names as they are: the `taskExecutor` and `sessionParams` fields on the component, and the `sessionParams`, `taskExecutor` and `helperSessionParams` locals. Renaming them would touch the component and every consumer, for no change in behaviour. The names now describe the role rather than the type, which is a bit odd but harmless. I also looked at dropping the casts or adding an adapter between the types. The rest of this method casts every `get()` explicitly, and an adapter would add an object that does nothing, so a plain type change at each call site fits best.

The comments in these branches describe behaviour I must not disturb. Case 2 and case 44 pass `1` as the last argument to `ScheduleRequestSender`, and case 14 passes `0`. Case 44 asks for trackers in primary, tertiary, secondary order, unlike case 2. The schedule repository is fetched separately for each helper, so whether helpers share an instance depends on that provider. I'm changing only the cast type inside each expression and leaving the argument order and the number of `get()` calls as they are. That way the trailing flags, the tracker order and the instance-sharing behaviour all stay the same.

Other places need checking too. The constructors of `ScheduleRequestSender`, `PriceRepository` and `DataSourceHelper` have to accept `LocationConfig` in those positions. The component's bindings for `taskExecutor` and `sessionParams` have to provide that type. Other cases in this method, or other factories, may still cast these two providers the old way and will need the same update. A search for remaining `TaskExecutor2` and `SessionParams` casts on these providers should find them. If those type names end up unused, they can probably go, but that depends on code elsewhere.

For tests, I want to resolve each affected key through the factory: cases 2, 8, 14, 44 and the helper branch. Each one should return a non-null instance without a cast failure. A test should also check that the `ScheduleRequestSender` built in case 14 still gets `0` as its last argument and cases 2 and 44 still get `1`. Another should check that the `TripEditor` trackers still land in primary, tertiary, secondary order. Those checks confirm that correcting the types didn't shift any arguments.